Each UI test logs in and waits for the home page in its own way, waiting on a shop amount, a visible button, a stored position or nothing. Tests that tap home buttons before the position is stored can go wrong. Every test should reach a home page that is fully ready in one consistent way.

Right now each test repeats logIn with "abc123", then nextScreen(HomeActivity.class), then its own readiness check. CustomerListTest waits for tv_shop_day_amount to have text. PriceListTest waits for tv_service to be shown. Several tests wait for a non-empty getPositionName(). PKTest waits for it to equal "店主". ManageItemsTest.openManager does not wait at all before tapping tv_set. The comments already say what matters: the stored position decides whether 设置 opens and where 服务台 leads. HubsTest has a private home(phone) helper that waits on exactly that.

I'll move that helper into AppDriver as home(phone) and have every test call it, rather than keep the per-test conditions. This lets me drop the now-unused waitUntil, TextUtils and RtbApplication imports where they no longer have a use. It probably also tightens openManager, which had no wait. PKTest loses its check for the exact "店主" value, so its assertions should show whether the owner's position still matters there. The tests themselves should pass unchanged, and the other callers still need converting.